The test helper that binds a real MusicService and writes online config values can only be used by tests in its own package. Tests in other packages need the same setup, so the helper and its methods should be reachable from them.

Right now Music is package-private, and so are its static bind and config methods. bind sets a ShadowMediaPlayer media info provider, builds and creates a MusicService through Robolectric, and registers it so that the screens' bindService calls connect to it. config writes a string into the "online_config" shared preferences. Tests in another package cannot call either method, so each would have to copy this setup, and the copies would probably drift apart.

The smallest fix is to make the class and both methods public. I don't want to duplicate the helper or move it into a shared base class, because callers would then have to change how they extend or invoke it. Nothing about its behaviour changes, so current callers in the same package keep working. The new callers in other packages are what exercise this. A compile-level check that they resolve Music.bind and Music.config is enough, and there is no new logic to test.